In the system info list, picture-style rich messages can show a title, image or details that belong to a different message after scrolling. This happens when the current message lacks that part. Each row should show only its own message's content. Parts the message does not have should stay blank.

In onBindViewHolder, the SysInfoPicViewHolder branch splits message.content on '^' when richContent is non-null. It writes tv_msgTitle, ib_msgImage and tv_msgDetails only when the matching part exists and is non-empty, and the existing comment admits this. Because RecyclerView reuses holders, a row whose message has a missing or empty part keeps whatever the previous binding left there. The same is true when richContent is null, since nothing gets written at all.

My fix is to reset all three views at the top of the branch, before the richContent check. That means an empty title, glide.clear on the image view so a pending load for the old message cannot land late, a null drawable, and empty details. I prefer this to adding else branches to each conditional. One reset also covers the case where richContent is null. The existing conditional setters then stay as they are, and I update their comment. A test should bind a holder with full content, then rebind it with a message missing its image and details, and check that those views are empty.